The row scope type handed to row content is called `Q_2`, and its equal-width helper is an opaque `Q_2.a`. Every dialog button and top-bar spacer depends on these names, so reading or maintaining row layouts is needlessly hard. Give both clear, descriptive names, keeping the layout exactly as it is.

Today `Q_2` wraps a `RowScope` by delegation, and its companion `a(scope)` returns `Modifier.weight(1f)` inside that scope. `DialogMessageContent` casts its scope argument to `Q_2` and passes `Q_2.a(scope)` as the modifier to both `SecondaryButton` and `TextButton`. `ScreenContentRenderer` and `ScreenContent` use the same type and helper, and `ScreenTopBar` uses the type. The names say nothing, which is the whole problem. Behavior is not.

I'll rename the class to `RowContentScope` and leave it as a plain delegating wrapper. The weight helper moves out to `layout.RowScopeInstance.equalWeight` next to `Spacers`, since it is a layout concern rather than part of the scope type. Every cast, import and call site has to change together, or the build breaks. That includes `ScreenTopBar`, which constructs the scope. `equalWeight` must still produce `weight(1f)` so buttons and spacers split the row evenly. A test should pin down that two weighted children still share the width equally.